Circle home feed rows show stale state after scrolling. A row whose author is not an owner can keep the owner-coloured name. The notice and preview icons can stay visible on posts that shouldn't have them. Old comments can reappear under posts with none. Each row should show only its own post's state. The comment preview also needs to build against the current comment element type.

CircleHomeAdapter binds recycled item views but only sets some properties on one branch. When member_identity is 1 it paints home_user_name_tv with base_circle, but nothing resets the colour otherwise, so a recycled view keeps it. In the same way, home_notice_iv and home_fore_show_iv become visible inside a conditional block that has no else, and rlvComment is only touched when commentList is non-empty. I'll give each of these an explicit else branch. The name goes back to color_333333, which is probably the default in the layout and should be checked. Both icons become GONE, and rlvComment.adapter is set to null so no leftover rows show. Resetting state on every bind is cheaper and clearer than trying to control recycling.

Setting the adapter to null is only safe if the non-empty branch reassigns rlvComment's adapter before calling refreshData. Otherwise the next post with comments would render nothing, so I need to confirm that. The truncation copies the first three entries into an ArrayList. Its element type has to match commentList's, which is probably CommentList and not CommentInfo, so I'll change that generic. A test should bind a position with an owner, icons and comments, then rebind the same holder with a plain post, and check the name colour, that both icons are GONE, and that the comment list is empty.